On the flash-sale (seckill) product detail page, tapping "我要提问" drops the shopper into the generic message center rather than a question thread for that product. It also ignores whether the user is signed in. The button should open the product's own question chat, titled with the product name. A signed-out user should be sent to login first and then continue to that chat. The group-buy page needs the same behaviour.

Right now the btnMyQuestion case in SecondKillProductDetailActivity builds an intent for VCenterMessageActivity. It fills that intent with channel extras ("商品问答", accountType 3), styleId, productId, a "from" marker, a price string built from killPrice, a picture path from imageList.get(0), and styleIdType "2". None of that reaches a per-product question chat. It also never checks login. Reading imageList.get(0) can presumably fail if the image list is empty. The product question screen is AlrinorAnswerActivity. From the call sites I'm writing, it should receive style_id, the product name as title, and DIMENSION_TYPE_PRODUCT_QUESTION as dimensionType.

I'll check userId in ShareFileUtils. If it is empty, I start LoginActivity with targetPage set to "AlrinorAnswerActivity" and the same extras, so the login flow can probably forward the user on afterwards. Otherwise I go straight to the answer screen. GroupBuyDetailActivity gets the identical change, so both pages behave the same. Tests should check two things: signed out, the click opens LoginActivity carrying that targetPage; signed in, the click opens AlrinorAnswerActivity showing the product name.